The chart views read their custom XML attributes by hard-coded numeric positions in the declared styleables. If anyone reorders, inserts or removes an attribute in a declare-styleable, the views quietly read the wrong value: a colour taken from a dimension slot, the wrong padding, and so on. Nothing fails, so the bug is hard to spot. Attribute reading should follow attribute names, so that declaration order no longer matters and the styleables can be edited safely.

In TMChart's initAttrs, obtainStyledAttributes is called against R.styleable.TMChart. It then calls getColor and getDimension with literal indices: 1, 2, 3, 8, 9, 10, 11 and 15. A comment says these must line up with the positions TMRightChart uses. The same pattern appears in TMRightChart, TMChartYAxis, TMChartXAxis, TMChartY and RotateTextView, each with its own comment tying the indices to positions in the styleable. The cause is simple: these numbers are only correct as long as the attrs declaration never changes. The generated R.styleable index constants already give each attribute's real position.

The fix is to replace each literal with its generated constant, such as R.styleable.TMChart_tmcGridLineColor and TMChart_tmcTextSize. The default values stay exactly as they are. I'm not reordering or renaming any attributes, so the values read today should not change. A test should confirm this: inflate each view from XML that sets every attribute to a distinct value, then check each field. I'm doing the same across all the sibling classes, since they share the fragility. Their comments about ordering also go or get reworded. I keep the notes that still hold: yaxLabelPadding is unread, the one-argument constructors skip this setup, and tmyBottomPadding is read as a plain int and treated as dp.